The "all" tab of the warranty screen can leave the host's tab bar hidden even after policies have loaded. Once the list has come back empty, the host keeps treating it as empty forever. A parse failure in one request also fails silently. The tab state should follow the latest result, and the user should get a message when data cannot be read.

In the warrantyList callback, AllFragment refills mList and then sets the host WarrantyActivity's allIsNull to true when the list is empty. In the non-empty case it only hides null_ll. So allIsNull never goes back to false once it has been set. The comment says this flag, together with lateIsNull, decides whether the host hides its tab bar, which means a refresh that brings data can leave tab_ll hidden. The fix is to assign the flag on both branches. When items exist I set allIsNull to false and make tab_ll visible again. I'd rather do that than recompute visibility from both flags here, because this fragment doesn't own lateIsNull. I should still check how the activity combines the two flags and whether tab_ll is reachable from the fragment.

The callback can also arrive after the fragment has detached. In that case getActivity() is null and the cast or the toast would crash, so I return early. Separately, the earlier request's catch block only prints the stack trace, so I'll add a "获取数据失败" toast there. A test should cover an empty result followed by a non-empty one and check that the tab bar reappears. It should also cover a callback arriving after detach.